Several widget views each fill the server's "{size}" image URL placeholder through their own helper: ImageUrlUtils.sizedUrl, AdapterUtils.imageUrlWithSize, resizeUrl, buildImageUrl and others. These should share one helper under the presentation widget package. Callers would then get the same substitution everywhere and have only one place to maintain it.

SuggestedClubAirItemView builds its speaker avatar URLs with ImageUrlUtils.sizedUrl(80, avatars[i]) before passing them to ProfileImageBinder.setImageWithShape with AvatarSize.SMALL. Other views reach for differently named helpers that, by their names and call sites, probably do the same thing: put a pixel edge into the "{size}" token. I want a single top-level function in com.brirelor.wakiex.presentation.ui.widget that replaces "{size}" with the integer, and every caller should use it. If a URL has no placeholder, replace leaves it unchanged, which I think matches what these helpers do today, though that still needs a look.

For this file the work is a swap of the import and the call, keeping the size at 80. In files with many call sites, an import alias to the old local name keeps each edit small. A test should check that the token is substituted, that every occurrence is replaced, and that a URL with no placeholder passes through untouched.